The member screens reload the profile on a refresh event, but that event's name says nothing about what triggered it. It should listen for a clearly named "member info updated" signal, posted once the profile is saved, so that posters and listeners line up.

Right now ABLEMemberMoreActivity subscribes to RefreshMemberInfoEvent with POSTING thread mode and calls loadMemberInfo(), which does a full reload. It registers with EventBus only after the first load in onCreate and unregisters in onDestroy. ABLEMemberActivityV3 listens to the same event and calls presenter.refreshMemberInfo. The event is being renamed project-wide to MemberInfoUpdateEvent, meaning "the member's profile was saved", so both member screens have to switch their import and their onEvent parameter type. Otherwise they stop receiving anything, because EventBus matches subscribers by the posted class and its supertypes, and MemberInfoUpdateEvent does not extend the old event.

I'll keep the handler body, the thread mode and the register-after-load order exactly as they are, and update the comment that names the event. Whatever posts the old event needs a look, so every poster sends the new class. A check should confirm that posting MemberInfoUpdateEvent triggers loadMemberInfo while the activity is registered.